The rollbackable check in JarAction and ArchiveAction is the same logic copied twice, and only the labels in the messages differ. A fix to one copy can miss the other. Both should share a single implementation while keeping their exact current messages and results.

Right now JarAction.rollbackable builds a File from getParentFilePath(oracleHomePath). It first checks that the patch storage directory from OPatchEnv.getPatchStorageDirectoryPath exists and is readable, then checks that the jar is a writable file. On either failure it sets nonRollbackableDesc and returns false. ArchiveAction does the same steps, with "Archive Action" and "Archive" in place of "Jar Action" and "Jar file". Both extend OrderedPatchAction, so I'm moving the body into a protected helper there that takes the two labels as parameters.

I'm passing labels rather than deriving them from something like getActionName(), because the message text must stay exactly as it is. The order of the checks also stays the same: storage first, then the file. A missing storage directory still wins over a missing container. A test should cover each failure path for both actions and assert the exact nonRollbackableDesc text, plus the true case. The File import in JarAction may then be unused and probably needs a look.